The login and pay modules refer to generated resources through nested-class names such as R$string, R$layout and R$color, which the normal Android build does not offer as importable types. These sources should reference resources the standard way, so the modules compile.

RegisterModel imports cn.norvavio.pdf.login.R$string and reads the sign-up title in loadRegisterPage through R$string.login_account_title_register. The build generates R with inner classes string, layout and color, so in source they are reached as R.string and the like. An import of R$string is not the normal way to reach them and probably fails to resolve. The same pattern shows up in WebLoginViewModel, EmailLoginViewModel, LoginViewModel, MainLoginFragment and PayTmPayActivity in the pay module.

In each file I import the module's own R, which is cn.norvavio.pdf.login.R here and cn.norvavio.pdf.pay.R for pay. I drop the R$ imports and write R.string, R.layout and R.color at each use. The resource names and behaviour stay the same. I could have imported the inner classes one by one, but one R import is simpler and is what the rest of Android code uses. Other files in the project still need to be checked for leftover R$ references. The real test is that every module compiles and the titles and toasts still show the same strings.